Sharing a photo from the details screen is broken. The image travels as a plain string rather than a URI, so apps receiving the share cannot read it. A repeat tap on Share may also fail to open the chooser. Each tap should open exactly one chooser carrying a proper image URI.

Today ShareAstroPhoto builds an ACTION_SEND intent, puts the URL string in EXTRA_STREAM, and calls startActivity during composition. PhotoDetailsScreen gates it behind an isSharing flag that it flips back to false in the same composition, which is fragile. Receivers expect EXTRA_STREAM to hold a Uri, so I'll parse the string into a Uri. I'll start the chooser from a LaunchedEffect keyed on the uri so it fires once when it enters composition, not on every recomposition. To make every click reopen it, I'll replace the boolean with a counter and wrap the call in key(shares), so each click composes a fresh instance. Resetting a boolean would race with the effect.

In the app test, the chooser's inner intent must now carry EXTRA_STREAM as a parcelable Uri equal to the parsed URL. I'll also assert that no further started activity is pending, which pins down that one tap produces exactly one chooser launch.